The functions that pull the primary or secondary value out of an entry's info hand back the wrong kind of optional. This covers driver, read, presence, draft, chat and notification entries. The code that consumes these lookups expects the standard Java Optional, but it gets the other optional type this class uses for its Maybe-style results. An absent primary or secondary then breaks, or is mishandled, downstream. These lookups should yield a standard Java Optional, empty when the field is null. The cases that deliberately produce a Maybe-style result must keep doing so.

In CommonFunctions, one switch hands out many small functions. Cases 2 through 5, 7, 8, 10 through 13, 18 and the default branch each cast the argument to an entry type (DriverEntry, ReadEntry, PresenceEntry, DraftEntry, ChatEntryValue or NotificationEntry). Each reads `info` as an EntryInfo and returns `Optional.ofNullable` of its `primary` or `secondary`. The short name `Optional` in this file probably resolves to a project optional, not `java.util.Optional`. The comment at case 14 talks about turning a value into a Maybe, and case 16 builds one with `Optional.of((Money) obj)`. So the entry lookups produce a Maybe-style object where the callers likely want the JDK type. That is the mismatch I need to fix.

Swapping the import would be the wrong fix. Cases 14 and 16 really do need the Maybe-style type, and switching the import would silently change what they return. The narrower route is to spell out `java.util.Optional.ofNullable` at exactly the entry accessor cases and leave the short name alone everywhere else. The call stays `ofNullable`, so a null `primary` or `secondary` still gives an empty optional and a non-null one gives a present one. Only the container type changes. Cases 1, 6 and 9 return a result constant or `Boolean.TRUE` and stay as they are.

The same mix-up probably exists in the sibling dispatch classes. In CallbackAdapter, cases 8, 14 and 16 wrap a presenter or screen `result` and need the same qualification. Case 9 there, which wraps `TopUpPresenter.topUpSucceeded`, keeps the short name, so I should check what its caller expects before touching it. I should also check each caller of the entry lookups to confirm it treats the result as a `java.util.Optional`. The raw `Function` interface hides any mismatch from the compiler, which is likely how this went unnoticed.

A test should run each entry-accessor case with its field both set and null. It should assert that the result is a `java.util.Optional`, present with the same value in the first case and empty in the second. It should also pin cases 14 and 16 to the Maybe-style type, so that a later edit to the import or to these call sites cannot quietly swap them. The default branch and case 18 both use NotificationEntry, but on opposite fields, so they deserve separate assertions that `primary` and `secondary` are not crossed.